The fields that hold an `AdDisplay` have inconsistent names across screens: `adManager` in the wallpaper fragment and splash screen, `adManagerLazy` in the preview screen. That makes them easy to mistake for the separate `AdManager` object that loads ads. Each field should be named after what it actually holds, so the ad code reads clearly. Behaviour stays the same.

In WallpaperFragment the lazily built `AdDisplay` is stored as `adManager`, and the same scope also calls `AdManager.loadAd(AdSlot.HomeN)`. So two almost identical names point at different things: one loads ads, the other shows them. The fragment uses this field in two places: `show` for the `ClickI` slot in `setupListeners`, and `showNative` for `HomeN` after the load job joins. I'll rename the field to `adDisplay` in all three spots. This is a name change only and needs no wrapper or change of type.

The rename has to be consistent across screens. PreviewActivity's `adManagerLazy` becomes `adDisplay`. SplashActivity's `@JvmField` `Lazy<AdDisplay>` is public and read from the Java `MultiCallback`, so that caller must switch to `activity.adDisplay.getValue()`. Its old cast to `AdDisplay` and the import that only existed for the cast can go. Other callers probably exist, so a project-wide search for `adManager` is needed, keeping the real `AdManager` references. No behaviour changes, so a successful compile plus a quick check that the click, native and loading ads still appear is enough.